The lyric-file options dialog in the video player (rename and delete for a lyric file) still pulls its colors from the old skin layer, through SkinManager and SkinTheme and the onApplySkin hook. Other dialogs and fragments are moving to a single theming system. Move this dialog onto that shared system so its text buttons and rename field follow the current theme like the other video dialogs do. Users should see no change in behavior. The codebase should end up with one theming path for dialogs.

VideoDialogLrcFileOperation reads the current theme from SkinManager.getInstance().getCurrentTheme() in two places. In the rename branch the result is kept as a SkinTheme and used to color the rename field. In the delete branch the call's result is thrown away, so I keep that call as it is in the new form instead of reasoning about whether dropping it is safe. The class also overrides onApplySkin. For tag "dialogTextButton" it sets the text color and a selector built from 0 and DialogColors.getPressedColor(isLightTheme()), and it defers every other tag to super.

The base dialogs this class extends are moving to the new theming types. VideoDialogCommen and VideoDialogBottomSubtitleSetting now override applyThemeToView(ThemeProvider, Object, View). That means the onApplySkin override here would stop matching anything in the base class once VideoBaseBottomDialog switches over. @Override would fail to compile, and without it the "dialogTextButton" styling would silently stop being applied.

I could add an adapter that keeps the skin API alive. I'd rather migrate directly, the same way the sibling dialogs do. The plan is to swap the imports to ThemeManager and ThemeProvider, change the local variable type to ThemeProvider, and rename the override and the super call to applyThemeToView. Nothing else in the method bodies changes, including the 120-character limit on the rename field and the select-all behavior. The name ThemeManager shows up in more than one package across the tree, so I need to import the one the sibling video dialogs use.

For testing, I want to open the dialog under a light theme and a dark theme. The rename and delete rows should keep their text color and pressed-state selector. The rename field should still be themed, and other tags should still reach the base class's handling.